On the cold-chain receiver report, the ideal-zone range text uses the first limit's comparison symbol for both ends. For a band like 2 °C inclusive to 8 °C exclusive, the upper bound is shown with the wrong symbol. Each bound should show its own symbol so the printed range is correct.

When the report fills tv_section_zone_ideal, it builds the text from symbols2[s.symbol1] plus temp1, then a space, then symbols[s.symbol1] plus temp2. The second half indexes by symbol1 again, so the upper bound inherits the lower bound's comparison. When the two symbols differ, which is the usual case for a half-open band, the range reads wrong. The fix is to index the second lookup by s.symbol2.

I keep the two lookup tables as they are, because symbols2 is probably a mirrored form meant for the left-hand position. I only change which field picks the upper entry. The Fahrenheit branch, which sets temp1 and temp2, also stays the same. A test should build a report from a profile whose ideal trigger has symbol1 1, temp1 2, symbol2 0 and temp2 8. It should then check that the ideal-zone text uses two different symbols, the one from the second table for symbol1 and the one from the first table for symbol2.